When recording is started for the first time or resumed after a pause, the recording loop can briefly see the old status (stopped, prepared or paused) rather than recording. The take can then end early or go back to waiting instead of capturing audio. Start and resume should reliably record.

Right now the start method first checks whether status is STATUS_STOP or STATUS_PREPARED. If so, it deletes the temp files, cancels any earlier task and starts a new one. Otherwise it calls doNotify to wake the loop parked in doWait. Only after that does it assign STATUS_RECORDING. That ordering is the bug. The new task, or the woken loop, runs on another thread and probably checks status right away. It can read the previous value before the assignment lands and then exit or park again, so the take is lost or the resume does nothing.

The fix is to record whether this is a new take in a local boolean, isNewRecord, and set status to STATUS_RECORDING before either branch runs. Then the branches use the local value, not status. Swapping the order is not enough, because the branch test itself reads status. The behaviour of deleteTempFiles and task cancellation stays the same. A test should check that the first samples after both a fresh start and a resume after pause get into the pcm output.